Every caller of the shared DataHelper has to pass a Context to reach it. The context it gets varies: sometimes an adapter's context, sometimes a fragment's activity that may be null. This is noisy, and it risks tying the singleton to whatever context happened to arrive first. Callers such as the recent-search list adapter should be able to get the helper without supplying any context.

In this adapter I call DataHelper.getInstance(context) in three places. Two are the download-removal and delete-confirmation handlers, where I only need updateAlbumSynchronizedFlagWhenDeletedSong(id). The third is the lazy initialisation of dt, guarded by a null check because the constructor can reach that method before dt is set. None of these uses needs the adapter's own context. The helper is a singleton, so the argument mostly decides which context the first caller happens to hand it. Other callers pass getActivity() from fragments and view holders, and that is riskier if the activity has gone. DataHelper probably needs an application-level context internally, and I still need to check how it gets that once the parameter is gone.

I am dropping the parameter from getInstance rather than keeping an overload. An overload would leave the inconsistent call sites in place. Removing it makes every caller change, here and across ListAdapter, ListAdapterMusicas, ViewAlertMoreOption, the controllers and the other adapters and views. One leftover is the bare DataHelper.getInstance() call in FreePlaylistAdapter whose result is discarded. I keep it so its behaviour stays the same. The order in the handlers stays as it is: the album sync flag is updated before the track is deleted or the download removed. A test should check that the helper can be obtained before any activity exists, and that repeated calls return the same instance.